The list activity's message handler is an inner class, so it still holds a strong implicit reference to the activity. This happens despite the WeakReference it was written around, which means a pending message can keep a destroyed activity alive and leak it. The handler should only reach the activity through its weak reference.

ActivityHandler is documented as holding the activity through a WeakReference and ignoring messages once the activity is gone or finishing. Because it is declared as a non-static inner class, though, every instance captures PhotographMainListActivity.this. Any message still queued, for example a fetched page (-1) or a no-network report (-2), keeps the whole activity reachable after it is destroyed, so the weak reference accomplishes nothing. Worse, the -2 branch calls PhotographMainListActivity.this.getApplicationContext() and getString(), bypassing the resolved reference entirely.

The fix is to make the class static and use the local activity obtained from activityRef for the toast context and the R.string.check_network lookup. Once the class is static, any other implicit outer access in handleMessage, probably in the -1 branch, fails to compile, so I need to check that the remainder uses activity too. A test should post a -2 message after the activity finishes and confirm that nothing is shown, and confirm that the activity can be collected while messages are pending.